The user report test presses the send button directly, even though the button sits at the foot of a scrolling form. A real user has to scroll down to reach it. The test should do the same, scroll to the bottom of the form, and fail if the button still cannot be seen, so that layout regressions which hide the button are caught.

Right now the test picks the red report type, finds the first Button in the report with RoomRun.find, and calls performClick on it. performClick fires whether or not the view is on screen, so the test would still pass if the form grew and the send button ended up off screen or out of reach. A real user cannot press it without scrolling. The test then waits up to 15000 ms for report::isFinishing and checks that exactly one report reached state.reports. I want the path to the click to match what the user does.

I'll find the ScrollView in the report the same way and scroll it to the height of its first child, which is the bottom of the form. Then I'll check getGlobalVisibleRect on the button and fail with a clear message if it is not visible, and only then click. This needs imports for Rect and ScrollView. Checking only that the button is visible is simpler than trying to simulate a swipe. One thing still needs a look: whether Robolectric has a real layout at this point, because getGlobalVisibleRect may report nothing if the views were never laid out.